The view model behind the home screen's cards, balances, bill lookup and profile refresh shares its name with the settings screen's model, so the account card screen's references are ambiguous. Give the dashboard model its own name and keep the account card showing the profile name.

Today AccountFragment declares mViewModel as HomeViewModel, takes it from mActivity.homeViewModel, and fills tvAccountName from mViewModel.getProfileData(). It also calls getProfileData() once in onViewCreated before bindViews, and discards the result. The card and balance model is being renamed DashboardViewModel, and its profile name is now read as a Kotlin property. HomeViewModel stays the settings model, with SettingsViewModel as an alias for it. That means the old type here would quietly point at the wrong class. Re-typing the field and switching both reads to profileData keeps the behaviour as it is.

I am keeping the homeViewModel accessor name on HomeActivity. Its declared type still needs a look, because it now has to be DashboardViewModel. Other users of the old name, and of getProfileData(), probably need the same update. A test should check that the card's account name matches the dashboard model's profileData.